The evaluation list shows two display bugs. The empty-state placeholder below the list headers comes out too small because the height of the headers is overestimated. Evaluation rows whose time cannot be formatted can show a stale time left over from a recycled view. Both should display correctly.

In the evaluation adapter, the placeholder height is worked out by looping over the header children of listView and adding each child's getBottom() to lastY. But getBottom() is already an absolute position inside the list, not a height, so summing it over several headers counts the earlier headers' space more than once. The value only grows, and the space "left below the headers" shrinks or hits its floor. The bottom edge of the headers is really the largest bottom among them, so I take Math.max of lastY and each child's bottom. Summing the children's heights would also work, but it ignores any offset before the first child, and the max of bottoms directly means "where the headers end." Null children are still skipped.

In the type-1 row, if TimeHelper.friendlyTime throws TimeIsOutFriendly, tv_evaluate_ctime keeps whatever text it had. With recycled holders, that is probably another row's time. I clear the text in the catch block and update the comment to match. A test should cover two things: with two or more headers, lastY equals the bottom of the lowest header; and after a failed format, a recycled row shows an empty time.